The withdraw screen has a new-user amount and an activity amount, each in its own grid, but nothing tests them. I want a test showing that the activity amount is refused with "连续签到7天才能提现" until the user has a week of sign-ins. It should also show that the new-user amount can be withdrawn once. After that withdrawal the balance drops and the new-user section disappears, so the one-time offer can't be used again.

The test helper `withdraw(WithdrawActivity, String)` always finds the amount inside `R.id.gridView`. It clicks the parent of the matching text, then `goldWithdrawTv`, and from there runs the nine-image check and waits for the toast. That ties it to the main grid. The new-user and activity amounts live in `newPeopleWithdrawalGridView` and `activityGridView`, so it can't reach them. I'll add an overload that takes the grid id, and make the old two-argument form delegate to it with `R.id.gridView`. Existing callers then don't change, and I avoid copying the click-verify-wait sequence into the new test.

The new test logs in a user with 25000 coins and opens the withdraw screen. It first picks "0.5元" from the activity grid and expects the sign-in toast, since this user has no streak. Then it picks "0.3元" from the new-user grid and expects "提现申请已提交". It waits for `numTv` to read "22000" and asserts that `newPeopleWithdrawalLayout` is GONE. Running the refused request first shows that a rejection takes no coins, because the later balance is only 3000 lower. The exact balance and toast texts depend on how the fake backend prices 0.3元 and words its errors, so I still need to check them against that backend.